InvokeContinuation, and its sibling CollectContinuation, still take a raw Any? in invokeSuspend and check it with ResultUtils.throwOnFailure. This does not match the Result-typed invokeSuspend contract the continuations are moving to. They should accept a Result, and start with a successful Unit, so they compile and behave consistently.

Today invoke creates a fresh InvokeContinuation bound to the scope and calls invokeSuspend with the bare UnitValue.INSTANCE. invokeSuspend then runs a label state machine. At label 0 it checks the input through ResultUtils.throwOnFailure, moves to label 1 and runs task.run(this). It returns COROUTINE_SUSPENDED if the task suspends, and Unit otherwise. At label 1 it checks again and returns Unit. The untyped parameter hides whether a failure is being passed in. The helper call duplicates what a Result already offers.

I will change the override to take Result<Any?> and use result.getOrThrow() in both branches. invoke will wrap Unit in Result.success. CollectContinuation gets the same treatment. The base class signature probably has to agree, which is worth checking. Other subclasses and Java callers that pass raw objects still need a look. A test should check three things: a first run returns Unit or the suspended marker, a resume with a failure rethrows that failure, and a resume with success returns Unit.